The prayer reflections screen's ViewModel no longer matches the app's current service and helper APIs. Neighbouring prayer ViewModels have moved to the new service lookup, error reporting and localized message conventions, but this one still uses the old names for the repository delete call, the error handler, the server-error message, language-code normalisation and the UI state's login field. It also cannot hold a "no filter" selection. Bring it in line so the app builds and the reflections list, filtering, deletion and error feedback keep behaving as before.

Right now PrayerReflectionsViewModel reaches for several things that are going away. It calls ErrorHandler.instance.handleThrowable, shows LocalizedStrings.messageServerError as a property, deletes through prayRepository().deleteReflection, normalises the UI language with LanguageCodes, and builds PrayerReflectionsUiState with a loggedIn field. The sibling ViewModels (reflection detail, subject actions, setup) are already moving to ErrorHandler.handleThrowable directly, Strings.messageServerError() as a function, ServiceLocator accessors, and removeReflection on the repository. This file has to follow, or it stops compiling once the old names are gone.

Most of the work is renaming, and I am keeping the control flow intact. The cancellation handling stays: currentCoroutineContext().ensureActive() still runs before reporting, so cancellations from ensureCurrent or reset are rethrown, not toasted. The isCurrentMutation and isOwnedBy guards around the toast and the failed/loading updates are not touched. In reload, the three places that build or copy the UI state move to the isLogin field with the same values: logged-in on reset, false with loading off when signed out, and true with loading on before the job starts. The forced sync keeps its shape and only normalises the language through LanguageCodeResolver.

The filter change is more than a rename. setFilter and readLocal take a nullable PrayWay so the state can hold "no filter selected". I would rather not push null down into loadReflections, so readLocal maps null to PrayWay.Unknown at that single boundary. That probably matches how the loader already treats Unknown as its catch-all, but I still need to check what loadReflections returns for Unknown, so that a null filter lists the same reflections an Unknown filter did. The filter field on PrayerReflectionsUiState has to become nullable too, and callers of setFilter need a look to see whether they pass null.

Other things to check: PrayerReflectionsUiState itself has to expose isLogin rather than loggedIn, the screen reading that flag needs updating, and the repository must really expose removeReflection. A test should pin down that setFilter(null) triggers a reload that reads with PrayWay.Unknown. It should also check that a failed delete shows the server-error toast only while the mutation is still current, and that a logged-out reload yields isLogin false with loading false while keeping the current filter.